The logic that makes the status bar transparent or translucent is copied into more than one activity: the registration screen and the settings screen each carry their own private static version. The copies are nearly identical but worded differently, so a fix to one can easily miss the other. The status bar handling should live in one shared place. The registration screen should no longer keep its own copy, and the settings screen's light/dark switch should keep behaving exactly as it does now.

RegisterActivity has a package-private static translucentStatusBar(Activity, boolean). It always adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. For true, it clears FLAG_TRANSLUCENT_STATUS, sets the status bar color to transparent and lays content out under the bar with LAYOUT_FULLSCREEN | LAYOUT_STABLE. For false, it adds the translucent flag and sets SYSTEM_UI_FLAG_VISIBLE. In both cases it turns fitsSystemWindows off on the first child of the content view, if there is one, and requests insets again. SetActivity has its own copy that does the same thing. It writes 0 where RegisterActivity writes SYSTEM_UI_FLAG_VISIBLE, which is the same value, and it reaches the content view through Window.ID_ANDROID_CONTENT instead of android.R.id.content, which is the same view. So the two copies can be merged without changing behavior.

I am moving the helper into the shared ApiUtils class, deleting both per-activity copies, and pointing SetActivity's switch listener at ApiUtils.translucentStatusBar for both branches. I prefer this to leaving the code in RegisterActivity and calling it from SetActivity: both activities sit in different packages, and a package-private static on an unrelated screen is a poor home for shared code. Once the helper is gone, the imports it alone used can go as well: Activity, Color, ViewGroup, Window, WindowManager and ViewCompat. I still need to search the project for any other callers of RegisterActivity.translucentStatusBar within its package and move them over. The shared version should keep the null check on the root child, because a window may not have its content view set yet.

A test should check both branches. For true, FLAG_TRANSLUCENT_STATUS is cleared, the status bar color is transparent, and the fullscreen and stable layout flags are set. For false, the translucent flag is set and the visibility flags are 0. In both cases the root view's fitsSystemWindows ends up false.